The member injectors for several models set their Integer fields through numbered setters such as injectInteger, injectInteger2 and injectInteger3. These names don't say which id each one writes, so a swapped call reads as correct. Each injector should be named for the field it sets.

In KnowledgeHoldModel_Factory, three Integer providers are matched to injectInteger, injectInteger2 and injectInteger3 purely by position. The comment already warns that reordering them still compiles. The injector's parameter names show the real targets: classId, homeworkId and defaultMode. Because every value is Integer, the type checker can't catch a mix-up, and the numbered names hide it from a reader too. I'm renaming the injector methods after their fields, so the call site says which provider feeds which field. Generic names with better comments would still leave the call sites unclear.

The assignments and the provider order stay the same, so behaviour doesn't change. KnowledgeHoldModel_MembersInjector has to be renamed in step. The same renaming applies to the other models' factories and injectors. Any remaining caller of the old names probably still needs a look. A test should check that each provider's value lands in its named field: classId, homeworkId and defaultMode.